The image-request helper that circle-crops every picture is hard to read: its base type, interface, method, null check and transformation all have opaque names like p_2, th.l_2, x, uh.o_2.f and q5.a_2. I want it to use the real image-loading and Kotlin runtime names so maintainers can see what it does, without any change in behaviour.

Right now ImageRequestBuilder is a shared, stateless instance that extends p_2 and implements th.l_2 over n5.i_2.a_2. Its x method checks the argument with uh.o_2.f under the name "$this$CoilImage", then returns the result of r() called with a new q5.a_2. Reading the call sites makes the meaning clear: the builder is the Coil ImageRequest.Builder, r() sets transformations, q5.a_2 is CircleCropTransformation, and the base types are Kotlin's Lambda and Function1. So I give them those names, switch the null check to Intrinsics.checkNotNullParameter, and update the class comment to name CircleCropTransformation.

The method name cannot change on its own. It overrides the interface's single method, so x becomes invoke together with the move from th.l_2 to Function1. RemoteImage calls the transform through that interface, and PersonImageBuilder, ImageLoadCrossfade, IconLoadCrossfade and IdentityRequestTransform all share the same shape, so they get the same renaming at the same time to stay consistent. Other users of these types probably need the same check.

Behaviour must stay identical. A test should confirm three things: invoke returns a builder with exactly one circle-crop transformation, each call creates a new transformation object, and a null argument still fails with the "$this$CoilImage" parameter name.